The shared lambda factory no longer compiles against the current app model. Other parts of the project have renamed things: the voice layout binding's four wave animation views, the pet marker's data type and field, and the daily feed view model's reload entry point, which now reloads by school id instead of by cursor. The factory's cases for these screens need to follow the new names so the build passes again and the voice animation, feed retry and pet name lookup keep working.

LambdaFactory is a single Function0 that dispatches on a case number. Three of its cases reach into types that other files now define differently. Case 14 builds the list of four LottieAnimationView instances from ImChatVoiceLayoutBinding, and the binding now exposes audioWave1 to audioWave4. The order of the list is the point, so I keep index 0 to 3 mapped to 1 to 4 and update the comment to match. The DailyFeedListActivity case asks its view model to reload. The view model now offers loadFeedData keyed by getSchoolId(), so the call changes from loadFeeds(model.cursor, false) to loadFeedData(model.getSchoolId(), false). The false argument stays the same. Case 25 reads the pet name from PetMarkerView. That view now holds a PetConfig in markerData, so the import moves from petmarker.PetMarkerData to app.mapdata.PetConfig.

The reload case needs a closer look. Reloading by school id is not the same as resuming from a cursor. I should confirm in the view model that loadFeedData with false gives the intended retry behaviour, and does not reset or duplicate items. Case 25 still assumes getPetInfo() is non-null, and I leave that behaviour as it is. Tests should check three things: the voice view list comes back with four wave views in order, the feed retry calls the view model with its current school id, and the pet case returns the name from the marker's config.